The search screen builds its divider decoration with a bare 1 as the orientation argument, so a reader can't tell which direction is meant. Spell the orientation out so the intent of the vertical session list is clear and survives future edits.

In SessionSearchActivity the RecyclerView gets a LinearLayoutManager, and then a DividerItemDecoration built with this, the literal 1 and a padding-derived size. That 1 only means something to someone who knows how DividerItemDecoration reads its second argument. The list is a vertical LinearLayoutManager, so the intended meaning is vertical orientation. Writing LinearLayoutManager.VERTICAL there says that outright. It is probably the same value as before, so behaviour and spacing should not change, but I still need to confirm that the constant equals 1 and that this DividerItemDecoration class reads its orientation argument that way.

I'm choosing the framework constant over a local named constant because the layout manager is already a LinearLayoutManager, so the value is tied to what it describes. The same cleanup is going into ExhibitorProfileActivity, where the raw 21 in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP. Other places that pass a bare number as orientation are worth a look. There's no behaviour to test. A quick check that the search results still show the same dividers is enough.